While a device link's first sync is waiting, for example on an unreachable peer, there is no way to retry the relay copy. Users can only wait. The waiting screen should offer "Try again now". Tapping it should move the link back to syncing and retry the pending copy immediately.

The retry lives in a Java action class that switches on a kind byte. That code needs to reach into DeviceLinkViewModel directly. It reads and sets eventsFlow to turn a LinkWaiting state into LinkSyncing with the same deviceName, and it reaches the MeshCopyManager through monitor. Kotlin properties are exposed to Java through getters and setters. Marking monitor and eventsFlow @JvmField lets the Java side use them as plain fields, matching how it already writes cancelled. I could add a Kotlin method on the view model instead, but the action class already holds this per-kind logic, so I keep it there. For the same field access, MeshCopyManager's record, scope and dispatcher have to be opened up and saveRecord made public. LinkWaiting and LinkSyncing need @JvmField on their fields, and LinkSyncing also needs @JvmOverloads.

There are two edge cases. If the state is not LinkWaiting, it is left alone but the relay retry still runs. If there is no pending copy or no peer, nothing is relaunched. A test should pin down both: LinkWaiting becomes LinkSyncing with the same device, and the retry runs only when a pending copy with a peer exists.